The cloud-print payment screen and its view models still reach state through Java-style getter methods, such as getDocumentData(), getApiStatus() and getCouponData(), instead of plain Kotlin properties. This makes call sites noisy and out of step with the rest of the Kotlin code. Callers should read this state as properties while behaviour stays exactly the same.

The payment fragment now reads its state through getter calls. It uses viewModel.getApiStatus() to bind the network status and getCouponData() to build the coupon list. getDocumentsData() guards the cost-detail dialog, and getSaveCareSelected(), getCouponSelected() and getCostInfo() feed PrintCostDetailDialog. Under these sits fileRepository.getDocumentData(). Both PrintCloudPayViewModel and PrintCloudViewModel call it to read the shared document list, and PrintCloudViewModel also removes from and clears it. In the pay view model, documentsData is already declared as a val initialised from that call. I am turning these into Kotlin properties and pointing every caller at the property name. Hiding the members behind private backing fields plus getter functions would only keep the Java style I want to drop.

Each property must return the same live object the getter did, not a copy. PrintCloudViewModel removes from documentData and clears it in onCleared, and notifyDocumentDataChange loops over it to find a position. A snapshot would quietly break removal and the position it posts. In the fragment, costInfo is now read three times where getCostInfo() was called three times, so it should stay cheap and consistent across those reads. Other callers of these names probably exist and still need checking. A test should confirm that removing a document through the view model shrinks the repository list, and that the cost-detail dialog still gets the same values.